The edit screen's view model is out of step with the shared helpers it depends on. The activity stack is now reached directly rather than through an instance, the media selector calls its limit argument something else, and the music and mask result beans are written through plain properties. As a result the view model no longer builds. It needs to compile against those APIs again and keep its behaviour. Separately, the editing screen needs an observable state saying whether the function bar is closed, so views can react when it opens or closes.

The view model currently gets the top activity through ActivityStack.instance.peek() in toEditTxtForResult and returns null when there is none. toSlectOneMediaAndCrop asks the selector for a single item by passing maxImageSize = 1. After cutting music, it fills the bean through setVolume, setTrimIn, setTrimOut, setCompletePath, setPath and setName. The mask flow calls setMaskShapePath(maskPath) before publishing to maskResult. All of these match how the helpers used to look. Those helpers have since changed shape, so the calls need to follow them. WaitActivity is in the same position, since it now reaches the module directory through Constants.getModuleDir().

The fix in each case is to use the new form and leave the logic alone. I'll call ActivityStack.peek() directly and keep the ?: return null guard, so a missing activity still gives null. I'll pass maxCount = 1 so the selector still returns at most one item, and the null-or-empty check stays as it is. For the beans I'll assign volume, trimIn, trimOut, completePath, path, name and maskShapePath as properties. The beans are probably Kotlin classes now, where the old setX calls don't resolve. The values stay the same, including the rule that completePath keeps the uncut original and path holds the cut output. I won't add wrappers that keep the old call shapes, because they would only hide the API change.

For the function bar I'll add a MutableLiveData<Boolean> next to previewVisible and maskRatio, the other UI-state fields. It starts with no value, so observers need to handle null until something sets it. The code that opens and closes the bar still needs a look so it writes this value. A test should confirm the view model builds, that picking media still requests exactly one item, that a finished music cut sets completePath and path to the two moved files, and that maskResult carries the mask path.